The KDoc comments on the tests in MainScreenTest begin with labels such as "S5:" and "S8:". These point to scenario numbers that mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on an outside numbering scheme.

Two test comments in MainScreenTest start with labels. "S5:" is on the test that checks tab switching and that pressing back twice within 2 s leaves. "S8:" is on the test that checks a maintainer's tiles, the pending inspections, the greeting, and that a tile opens its screen. The sentence after each label already says what the test verifies, so the label adds nothing for a reader. It could also drift if the scenario numbering changes somewhere else. I will drop the prefix, capitalise the first word of what remains, and keep the wording otherwise the same.

No other files change along with this one. Other files probably carry similar scenario prefixes in their comments, and I should search the test sources for "S<number>:" patterns to handle them the same way. This change touches only comments, not test logic, so no new test is needed. The existing tests should still compile and behave as before.